When one settings fetch fails with an uncaught exception, the manager's coroutine scope is cancelled, and every later fetch launched on it silently never runs. Settings then stop refreshing until the app restarts. One failed fetch should not stop later fetches from running.

SdkSettingsManager builds its scope from a plain Job plus Dispatchers.IO, and the doc comment on that property already states the consequence. A plain Job fails as a whole when any child fails. After that, the scope is cancelled, so every later launch on it is cancelled right away and does nothing. A single bad response or thrown exception in one fetch disables all future fetches for the life of the manager.

The smallest fix is to back the scope with a SupervisorJob, so a child's failure stays with that child and the scope stays active. I also rewrite the doc comment to describe the new behaviour. Wrapping every launch body in try/catch is the other option, but it is easy to miss in a new call site. The supervisor guarantees the behaviour at the scope level.

A failing child still goes to the uncaught exception handler. With no CoroutineExceptionHandler in the context, it probably reaches the thread's default handler. I should check whether the launch sites already catch their errors, and whether one needs to be added. No other files change, so only the launch sites in this file need a look.

A test should make the client throw on the first fetch, trigger a second fetch, and assert that the second one runs and that the scope's job is still active.